The local database DAO tests currently include a long coroutine-driven check of the sync outbox: recording mutations, switching sync on, watching the observed outbox count, and draining it. That is sync behaviour, not basic DAO behaviour. It pulls sync classes and channel/timeout plumbing into an otherwise simple test class, and it waits on a background collector. The DAO test class should cover only local persistence and search behaviour, so it stays quick and focused. Sync scenarios belong with the rest of the sync testing.

DaoTest ends with theOutboxRecordsChangesWhileSyncIsOnAndItsCountIsObserved. It launches a collector on Dispatchers.Default that forwards observeOutboxCount into an unlimited Channel and reads from it with a 5_000 ms withTimeout. It drives SyncOutboxManager.recordMutation before and after upserting a SyncStateMetaEntity with syncEnabled = true. Then it checks that peekBatch(10) returns g1 at version 1 and g2 at version 2, and loops until the count drops back to zero after deleteOps. That exercises the outbox manager, the sync meta gating and the Flow plumbing together, which is more than a DAO test needs. The earlier tests in the class, such as the FTS update check, need none of it.

I am taking the test out of DaoTest rather than trimming it. A trimmed version would still need SyncOutboxManager and the meta row to mean anything. Once it is gone, the SyncOutboxManager, Dispatchers, Channel, launch and withTimeout imports lose their only users and must go too. Flow, first and runBlocking stay because other tests still use them. Other test classes are being reshaped alongside this, for example sync-related tests leaving the API client test, so the sync suites are probably being consolidated.

The behaviour should not silently lose coverage, and I still need to check whether the sync tests already cover it. The key facts to pin are these: a mutation recorded while sync is off is not queued; queued ops come back in order with their base versions; and the observed count rises to 2 and then returns to 0 once the ops are deleted.